In the base gesture detector, the fields prevPressure and currPressure hold each other's value. The newer event's pressure lands in prevPressure and the older one in currPressure, and a comment even warns readers about this. Each name should hold the value it says, so subclass code reads naturally.

Right now updateStateByEvent assigns the pressure of the incoming event, which is "pressure after moving", to prevPressure. It assigns the pressure of prevEvent, which is "pressure before moving", to currPressure. The Javadoc admits the inversion. RotateGestureDetector compensates by computing prevPressure / currPressure > 0.67f, so the check actually compares new pressure over old. It works, but anyone reading or extending the class has to remember the trap. I'll swap the assignments so currPressure comes from event and prevPressure from prev, and drop the warning from the comment. I'll also reorder the field declarations so prev comes before curr, though that is only cosmetic.

Swapping the names breaks every reader that depends on the old meaning. RotateGestureDetector's condition has to become currPressure / prevPressure so the ratio keeps its direction, new over old, and its behavior stays the same. Other subclasses probably read these fields too, and each one needs a look. A test should feed a prev and a new event with known, different pressures. It should assert that each field holds the right value and that rotation is still skipped when new pressure divided by old is at or below 0.67.